Calls to MainActivity.updateView across the activity and its fragments pass bare integers such as 4 and 0 as the first argument, and a permission callback compares against 0. Readers cannot tell what these numbers mean. The calls should state their intent readably, with no change in behaviour.

The first argument of updateView goes to a view's visibility, and the literals line up with Android's View constants: 4 is INVISIBLE and 0 is VISIBLE. In MainActivity, 4 appears in the three startup branches (emotional state, purchase, login) and in the drawer item handler. Elsewhere, 4 and 0 are split across LoginFragment, SignUpFragment, RecordingFragment, PurchaseFragment, EmotionalStateFragment and RelationFragment. I could add project constants, but the framework already has View.VISIBLE and View.INVISIBLE. Using those keeps the values the same and says what each call means. A wrapper such as a boolean overload would touch more code for little gain.

The fragments already use View for their click listeners, so they probably need no new imports. Even so, each file should compile cleanly. RelationFragment also compares grantResult to 0. I'll replace that with PackageManager.PERMISSION_GRANTED, which needs an import. The comment that explained the 0 can then go. The second and third updateView arguments stay as plain ints. No test should see a difference: the visibility for each screen stays the same as now.